The family-member screens (the add-member form, the member list, its item rows and the actions fragment) should have their data bindings resolved by the module that now owns the family-member feature. Today the bindings are still registered in the old mappers, so two places claim the same layouts. Inflating those layouts should yield their bindings from exactly one owner.

This mapper currently imports AddFamilyMemberFormFragmentBindingImpl. It has a case 13 that checks the tag "layout/add_family_member_form_fragment_0" and otherwise throws IllegalArgumentException saying the tag for add_family_member_form_fragment is invalid. The family-member feature is moving into the module whose mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP. That mapper gains LAYOUT_ADDFAMILYMEMBERFORMFRAGMENT at 13 and the family member layouts at 80–82, together with matching cases that use fully qualified binding class names. I could leave this copy in place, but then two mappers would compete for one layout. So I drop the import and the whole case 13 here, along with its comment about matching the tag exactly. For the same reason I drop the sKeys entries in the key table and the 80–82 cases in the third mapper.

Whatever maps the layout id to 13 in this module probably still needs a look, so that nothing routes there any more. A test should inflate each family-member layout and check that the expected binding comes back. It should also check that a wrong tag still throws with the invalid-tag message from the new owner.